The Robolectric tests that drive the app through ActivityPrincipal can open sections and tap dialog buttons. They cannot yet easily work the parts several list screens share: creating, choosing, renaming/recolouring and deleting a group (folder), searching from the options menu, and reordering rows by dragging a handle. Each new section test, starting with notes, would have to repeat that dialog and touch plumbing. I want one shared place that does these gestures the way a user would. Tests stay short, and a change to a shared dialog needs fixing in one spot.

The shared test support class already has the building blocks. `shown(host)` gives the fragment on screen, `latestDialog()` gives the most recent AlertDialog, and `clickInDialog`, `clickRow` and the long-press row helper act on dialog views. `idle()` drains the main looper, and `queryString` reads back the database. What is missing is anything above that level. A notes test that wants to put a note in a group, search for it, or move it up the list would have to find `FabAddCarpeta`, fill `TxtTitulo`, pick a colour view, press `FabOk`, and so on, by hand. The same would repeat in every section that has groups.

So I am adding thin helpers that follow the user's path exactly. A new group means tapping `FabAddCarpeta`, typing the name into the dialog's `TxtTitulo`, clicking the colour view whose id the caller passes, and confirming with `FabOk`. Choosing a group means tapping `FabCarpeta` and clicking a row of the dialog's `LstDialog`. Edit and delete open the same picker, long-press a row, then take `OpEditarGrupo` or `OpEliminarGrupo`. Edit then refills the name and colour. Delete confirms with `FabOk`. Search clicks the given options-menu item through the activity shadow, types the text, and confirms. It returns the `LstDialog` of that same dialog, so the caller can check the results. I keep the dialog reference from before the click, because `latestDialog()` might change afterwards. I take ids and row indexes as arguments rather than hard-coding them, because each section has its own search menu item and colour set.

Dragging is the awkward one. The drag lists (for example `ClsDragNDropListViewLeft`) only start a drag when `pointToPosition` finds a row and the touch is on the handle, which for the left list is the left fifth of the width. Under Robolectric an unlaid-out ListView has no children and zero width, so I measure and lay it out at a fixed 480 by 4000 first. That gives every row a real position. Then I press at x 10 for the left handle or 470 for a right one. I send DOWN at the centre of the source row, MOVE, and UP at the centre of the target row, and call `idle()` so any posted database work finishes. Synthesising touches on the real view is better than calling the drop listener directly, because it also checks the handle hit-test and the drag/drop callbacks.

Edge cases: `getChildAt(from)` assumes the first visible position is 0, which the tall layout should ensure for short test lists. The 470 x for right handles assumes that list's handle covers the right edge. That still needs a look against the right-handle list. A drop on the starting row fires no drop callback, so tests should pick distinct rows.

The notes test should pin the results in the database. After dragging row 0 onto row 2 with the left handle, note "1" should end at `posicion` 3 and note "2" at 1. Group and search checks should likewise read `tNotas` or the returned list, not just the absence of a crash.